The room tests inherit from a base class called RoomIssueJobs. The name ties the shared setup to issue numbering, but what the class actually provides is a room with members. Test method names also carry job and issue prefixes, such as job32_ or issue76job13_, in front of a name that already says what the user sees. Those prefixes go stale, clutter test reports and tie behaviour to bookkeeping. The goal is a base class named for what it gives and test methods named only by the behaviour they check, with every test still doing the same work as before.

Today the room-level tests in this file, Issue57DataJob32Test among them, extend RoomIssueJobs. They override phone and call helpers like enterRoom, member and backend.openRoom. The base class is shared across many test files: Issue60Job31Test, LeftoverJob15Test, Issue84Job32Test, Issue55GiftPanelJobTest, RoomPkIssueJobsTest and Issue57Job31Test, Issue57Job25Test and Issue57Job32Test. Its name describes where the tests came from, not what they set up. What they get is a room with members, so I'm renaming it to RoomWithMembersJobs. A KDoc link in RoomPkIssueJobsTest mentions the base class by name and has to follow the rename.

The method names have the same problem. Names like job13_thePartyTabListsThePartyRoomsOnly and issue76job14_theImTabShowsAFollowedUserWhoIsInARoom carry a tracking number that adds nothing the rest of the name doesn't already say. I'm dropping the prefix and keeping the descriptive part exactly as it is. One edge case to check is whether two methods in the same class would end up with the same name once the prefix is gone. In this file the names stay distinct. Where a class is still called something like Issue57Job32Test, I'll keep the class name as it is. Renaming the classes would also rename the separate test processes these jobs run in, and that is a larger change than I want here.

I could add a typealias and keep the old base-class name, but that would only leave two names for one thing. The rename is mechanical, so I'll update every subclass in one go. Classes that extend GamesStandInJobs, and standalone classes like Issue57DataHomeJobsTest and Issue55CommentReplyJobTest, keep their current parents. Only their method names change.

No behaviour changes, so no new test is needed. The check is that the test suite compiles and runs with the same number of tests. Any tooling or CI filter that selects tests by the old job-prefixed names or by the old base-class name still needs a look. The KDoc reference should resolve to the renamed class.